The Robolectric tests each dig out which drawable a view was built from by calling `shadowOf(...getBackground()).getCreatedFromResId()`, or the same on an ImageView's drawable, in their own way. Each also advances the main looper by hand. This boilerplate repeats across the level-screen, levels and game tests and obscures what each assertion checks. The suite should state these checks once, in shared form, so every test reads the same way.

In the level-screen test I assert that button 3 shows `buttonlevelcomplete` and button 4 does not, by reaching into `shadowOf(button(...).getBackground()).getCreatedFromResId()` inline. The interstitial-ad test advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. LevelsTest keeps a static `box(View)` helper that does the same background lookup. TheGameTest inlines the ImageView variant, casting `findViewById` to ImageView. The project repeats one idea three ways. I want one background helper and one looper helper that these tests share. That should live in TheGameTest as `drawnFrom` and `idleFor(millis)`. An image-drawable helper would sit with MainActivityTest, which TheGameTest will then call for the bravo dialog image.

Here I swap the two background assertions for `TheGameTest.drawnFrom(button(level, n))` and the looper call for `TheGameTest.idleFor(1000)`. That keeps the one-second wait, and the `Looper` and `Duration` imports go away. LevelsTest drops `box` and its `View` import in favour of the same helper. The assertions and expected resource ids do not change, so the tests should pass or fail exactly as before. What is worth pinning down is that `drawnFrom` still reads the background's created-from resource id and not some other drawable. Otherwise the `assertNotEquals` on button 4 could pass for the wrong reason. I still need to confirm the remaining `shadowOf` import in this file is used elsewhere before removing it.